The player's skill screen class is named SkillScreen2. The numeric suffix says nothing about what the screen is, and readers of the UI code and the job tests can't tell it apart from other skill-related screens. Give it a descriptive name and keep every reference compiling.

The screen that the "技能" action entry opens, and that UiManager builds in its case 18, is called SkillScreen2. The name is unclear. It sits next to SkillPanel and gives no hint that this is the player's own skill list with points and level labels. I'll rename the class to PlayerSkillScreen and move its file to match. I'm renaming rather than adding a subclass or an alias, so there's one type and no duplicate to keep in sync. The rename also covers the local variable typed as the screen inside the class itself.

Everything that refers to it needs the new name: UiManager's import and constructor call, and the tests. FightJobTest and CharacterSheetJobTest both wait for the screen by class after opening "技能". Behaviour shouldn't change, so these tests still open skills, close the key help and read controls 5, 10115 and 30. They should pass unchanged apart from the class literal. I still need to check for reflective or string-based references to the old name.